Some local variables in the scenic detail screen have opaque names. One is a counter called i2 in the loop that marks only the first POI as selected. Another, bb, holds the list being searched. They make the code harder to follow, so they should get descriptive names with no change in behaviour.

In ScenicDetailActivity, the loop over mPoiAdapter.data uses a counter named i2. It sets isSelected on each MarkersBean.ScenicPoint to whether the index equals 0, and it stops once the counter reaches size. There is no other index in that scope, so the "2" suffix tells the reader nothing. Plain i fits. In the search code, bb is either allData when mTagType is 0 or broadCastPointBeans_mustlisten otherwise. It is then mapped to flag isSearchResult and added to broadCastPointBeans_search_result. Calling it pointsToSearch says what it is.

I'm renaming only and leaving the while(true) loop shape alone, so the iteration and selection logic stay exactly as they are. Both variables are local, so no callers need updating. I still need to check that i doesn't shadow anything in the enclosing scope. Tests aren't needed beyond confirming it compiles and that the first POI is still the one selected. Similar renames are happening elsewhere, for example in PunchBannerHeader.